ScrollDistanceWatcher, a suspend lambda that fires onThreshold once the pointer has moved right by more than 75 px, is written against coroutine names whose link to the Kotlin standard library is unclear: CoroutineContinuation, CoroutineMarker.COROUTINE_SUSPENDED and Failures.illegalState. It should use the standard continuation type, the standard suspension marker and a plain IllegalStateException. That way it fits the real coroutine machinery and matches the other suspend lambdas being moved to the same types.

Today the class takes and returns CoroutineContinuation in its constructor, invoke and create. invokeSuspend compares results against CoroutineMarker.COROUTINE_SUSPENDED, and on an unexpected label it calls Failures.illegalState with "call to 'resume' before 'invoke' with coroutine". None of these are the standard library's own types. So the resume path and the suspension check depend on names I cannot match with kotlin.coroutines. Sibling classes such as FloatDispatchContinuation, RetryAction and SessionListLoader are moving to the standard types in the same pass, and this one should match them.

I will type the completion as Continuation<Any?>?, import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and throw IllegalStateException directly. Unlike the siblings, the receiver here is a PointerAwaitScope, not a CoroutineScope. So invoke keeps its PointerAwaitScope cast and no kotlinx scope import is needed. The return null after the throw becomes unreachable. I leave it, since the compiler only warns. Throwing directly should behave the same only if Failures.illegalState always threw, and I believe it did. RestrictedCoroutineLambda's constructor and its create signature must also accept Continuation<Any?>?. I still need to check that.

A test should pin down three things. First, an out-of-range label makes invokeSuspend throw IllegalStateException with that exact message. Second, a pending awaitEvent returns the very COROUTINE_SUSPENDED object, since callers compare by identity. Third, create returns a fresh watcher whose collector holds the passed scope and which shares onThreshold.